The category chips on the ranking screen still go through the older `BubbleTabList` composable from the `bubbletab` package. Other screens, such as the recommendation tabs, already use the shared bubble-tab block in `app.badge`. The ranking screen should use that same shared component so that chip tabs across the app look and behave consistently. Only one implementation should need maintaining. Visible behavior should stay the same: the neutral outline for unselected chips, the filled style for the selected chip, and the current click handling.

At present, RankingScreen renders its categories with `BubbleTabList` in CHIP type. It passes separate unselected and selected color sets and bubble types, and it builds the items as `BubbleTabItem(name, isSelected)` from `categories`. Its `onClick` lambda resolves the index against `categories` and returns early if the category is missing. The recommendation screen is moving to `BubbleTabBlockComponent` with `colorSet`, `bubbleType`, `legacyColorSet`, `legacyBubbleType`, `tabs` and `onTabClick`. Ranking should follow suit rather than keep the separate `bubbletab.BubbleTabList` path alive.

The mapping is direct. The neutral soft outline values go to `colorSet` and `bubbleType`. The neutral default fill values go to `legacyColorSet` and `legacyBubbleType`, mirroring how the recommendation screen maps its former selected-state arguments. The items become `BubbleTabItemModel(name, isSelected)`, keeping the same empty-string fallback for a null name. I keep the `onClick@` label on the lambda even though the parameter is now `onTabClick`. That way the existing `return@onClick` and the rest of the body (which logs only on an actual change but still updates selection and scrolls to the top on a repeat tap) need no edits. The `BubbleTabItem` import from the compose component package remains for now. I should check whether anything else in this file still uses it. Unlike the recommendation call, this one passes no `mode`, so it relies on the component's default. That needs a check against what `BubbleTabList` did.

A test should pin three things. The selected chip is the one whose id matches `selectedCategory`. A tap on an index resolves to the right category. Tapping the already-selected chip still scrolls to the top without logging.